The global session field on AppState is exposed as `userSession`, and every caller reads and clears it under that name. It is being renamed to `UserSession`. This handler still uses the old name and must follow, otherwise the project stops compiling.

ApiHandler touches the global session in two places. After a saved login is reloaded, it reads AppState.userSession.QQ and reports it through StatHelper when it is non-empty. On the logout path, inside the BaseActivity check, it blanks the stored "login" preference and sets AppState.userSession to null before opening LoginActivity. All three references use the old field name, which no longer resolves once AppState exposes the session as UserSession.

I only swap the identifier. The emptiness check, the order of the calls, the broadcast and the nulling stay as they are, so nothing changes at runtime. The same rename has to reach GuidActivity, MineFragment, MainActivity, ChatService, MineInfoParser, OrientedBarterOrderActions and the comments that mention the field. Any remaining `userSession` reference in other files still needs a search. A clean build is the real check here. Beyond that, a test could confirm that the logout path still leaves AppState.UserSession null.